The episode-selection dialog for dramas references its indicator adapter, the indicator and title view types, and its dp-to-pixel helpers through unclear, unreadable names. Nobody can tell what these calls do or which library behaviour they depend on, and this is likely to break whenever the indicator or guide-view libraries are updated. I want the dialog written against the libraries' readable public API so it is understandable and maintainable. The range tabs, the indicator line, the grid spacing and the refresh after ranges change should look and behave exactly as they do now.

Right now `initIndicator` builds a `CommonNavigator` whose adapter subclasses a type named `u2095`. It overrides three methods named `ሌ`, `ᖹ` and `ອ` that return an `Int`, a `uc0a` and a `u1348`. From their bodies these are clearly the count, the indicator and the title view: one returns `ranges.size`, one builds a `LinePagerIndicator`, and one builds a `SimplePagerTitleView` from `ranges[index].title`. The refresh path calls `navigator?.adapter?.ᔩ()` before `rebuildPages()`, which can only be the adapter's data-changed notification. The pixel conversions use `com.binioter.guideview.u120c.ሌ` for the indicator's round radius and the grid spacing, and `u1621.ሌ(context, 3.0)` for the indicator's y offset. What the names mean is unclear, but the roles are not.

The fix is to express each of these through the names MagicIndicator and the guide-view library expose publicly. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The refresh becomes `notifyDataSetChanged()`. The conversions become `DimenUtil.dp2px` for the 1.5F radius and the 8f spacing, and `UIUtil.dip2px` for the 3.0 y offset. After that the `unnamed.u…` imports are no longer needed, but `unnamed.ScreenUtil` stays because it is still imported.

I could have routed every conversion through one helper, for example using `UIUtil.dip2px` everywhere. I'd rather keep each call on the same library it uses today, so rounding stays identical and I'm only renaming, not changing behaviour. I also don't want to wrap the odd names in local aliases. That would keep the unclear types alive and leave the dialog tied to whatever those classes resolve to.

The risky part is signatures. The `CommonNavigatorAdapter` overrides must match the abstract methods exactly, or the compiler will report an unimplemented member or a non-overriding `override`. `dp2px` takes a Float and `dip2px` takes a Double, so I'll keep `1.5F`, `8f` and `3.0` as they are, along with the `toFloat()` on the results. I also need to check that `DimenUtil` really is in `com.binioter.guideview` and that `UIUtil` is under `buildins`, as the imports assume. The other files changing alongside this one probably make the same swap, and any remaining users of those unclear classes still need checking so nothing dangles.

There's little logic to test. The useful checks are that the file compiles against the libraries and that the dialog still renders one tab per range with the #FD9259 exactly-mode line indicator. After ranges change, the indicator should refresh and the pages rebuild. The grid should keep three columns with the same spacing.